Home-to-product-detail navigation is built on an unclear interface, r1.v_2, whose members are named b and a. Other actions are being moved to AndroidX's NavDirections. This action should be an ordinary NavDirections too, with the same action ID and argument bundle as today, so NavController can use it like every other direction.

HomeToProductDetailAction implements v_2 from r1. It overrides b() to return R.id.action_homeFragment_to_productDetailFragment and a() to build a Bundle holding product and an optional lesson. Parcelable is checked before Serializable. Neither name says what it means, and the type is not the AndroidX one that the navigation calls probably expect. The related actions (home menu, stories preview, PDF, password recovery, notebook, lesson detail) are moving to androidx.navigation.NavDirections at the same time. So I'm doing the same here rather than adding an adapter that wraps v_2.

In the Kotlin AndroidX API, actionId and arguments are properties, not getActionId()/getArguments() functions. I'll override both as properties with getters. The arguments getter rebuilds the bundle on every read, the same as a() does today, and the bundle logic stays as it is. Any caller that still calls b() or a() on these actions will need a look. A test should check that actionId equals the home-to-product-detail ID, and that arguments stores product, plus lesson when one is given, under the same keys as before.